When the app runs inside the Robolectric host, the map screen closes on its own. The host's simulated device has no Google Play services, so the map screen decides they are missing and finishes. The device also lacks the notification permission's info, which the launcher reads. The host should behave like a real device that has Play services installed and has answered the location and notification permission prompts, so the app can be driven past the launcher to the map.

At present the Host test starts the stub server, points the app's base URL at it, registers ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as dangerous permissions through givePlatformPermissions, and then builds LauncherActivity. Robolectric has no Play services package, so GoogleApiAvailability reports it unavailable and the map screen closes. The launcher probably also asks about POST_NOTIFICATIONS, and that permission's info is not registered yet, so it gets added to the same loop and is granted or denied along with the location permissions.

For Play services I'd rather use a Robolectric shadow of GoogleApiAvailability than change app code to skip the check. That keeps the production path honest and puts the fake device state in the host, which is where the other fake device state already lives. The shadow has to cover both isGooglePlayServicesAvailable overloads, the one taking only a Context and the one also taking a minimum APK version, since I haven't confirmed which one the map screen calls. I register it with @Config(shadows = ...) on the Host class. Importing Robolectric's Config annotation clashes with the app's own Config class, so the setBaseUrl call needs the fully qualified name. To check this, I'll run the host and confirm the map activity stays open after the launcher, with permissions both granted and denied.